The global high score screen is fragile. A player's name or email that has spaces, an ampersand or other special characters produces a broken request to the scores server, so the board comes back wrong. Pressing back before the screen has opened its connection throws instead of returning to the menu. An entry that has no country, followed by one that has a country, paints wrongly or crashes the screen. The screen should show correct entries for any name, email or country, leave cleanly at any moment, and not crash on mixed entry formats.

Today the worker thread in HighScoreCanvas builds its query string by concatenating GMIDlet.playerName and GMIDlet.playerEmail raw. A value like "Trinidad & Tobago" then splits into extra parameters. The submit form has the same problem, and it is getting a percent-encoding helper, SubmitScoreForm.urlEncode. I'll reuse it here rather than write a second encoder, so both requests encode the same way. The input stream is also never closed after reading, so I'll close it once the loop hits end of stream.

In keyPressed, the back key (-7 or KEY_POUND) calls connection.close() without checking for null. If the user leaves before the worker has opened anything, the NullPointerException lands in the catch, and the display is probably never switched back to menuScreen. A null check fixes that. In paint, the branch taken when entries[0] has no comma tests entries[i + 1] for a comma but then takes a substring of entries[i]. That reads one slot ahead, which can throw at the last index or pick the wrong separator. Given "Ann-300~~Bob,UK-250", row 0 would find the comma in Bob's entry and then cut Ann's entry at a comma it doesn't have. It should test entries[i] itself. The worker thread also rewrites responseText and entries through parseEntries while the UI thread paints. Making both parseEntries and paint synchronized on the canvas keeps paint from seeing a half-parsed array. It's cheap, and it's simpler than copying the arrays.

The tests should pin down three things. A country with an ampersand round-trips intact through submit and board. Pressing POUND on the high score canvas before any connection exists returns to the menu. Parsing "Ann-300~~Bob,UK-250~~{2" and then painting doesn't throw.